The opinion work-order tests only check that each action flips `complaintStatus` on the stored opinion row. They do not check the other fields the app reads back afterwards. When a dispatcher assigns an opinion, the row should record the worker's and the dispatcher's names. When an opinion is accepted, it should record the acceptance note, the readable time limit and an accept time. When it is handled, it should record the handling note and leave the original opinion text intact. Without these checks, lists and details can show blanks and nobody notices.

Right now `dispatcherAssignsAnOpinionToAWorker`, the accept test and the handle test each end by reading `complaintStatus` from the server-side `svcOpinions` row. The assign and accept tests also assert that status straight after the request is sent. That passes only because status is the one thing being looked at, and only if the update lands synchronously. The rest of the row (`clrName`, `fprName`, `acceptMark`, `handleTimeout`, `time`, `operMark`) goes unchecked, so a fake or real handler that updates the status and nothing else looks correct.

For assignment, I first strip `clrName` and `fprName` from row 901 before acting. Otherwise seeded values could satisfy the assertion without the request writing anything. I then wait until `clrName` reappears and expect "李师傅 周调度": the chosen worker and the logged-in dispatcher. For accept I switch the immediate status check to `Ui.waitFor` on status 2, because the row is probably updated off the main thread. I then assert "三天内更换门禁 三天 2024-05-06 10:00:00". That means the sent `time` of "4" has to be stored as the label 三天. The fixed timestamp suggests the test server uses a pinned clock, which I still need to confirm rather than assume. For the handle test, status is already checked after `Svc.next`. I add that `operMark` holds "门禁已更换" and that `complaintContent` is still "门禁经常失灵904", so handling cannot overwrite the original text.

I am tightening the tests instead of only adding waits because the gap is in what gets recorded, not just in timing. The same pattern is going into the repair tests (`acceptMark`, `handleTimeout`, `clrName`, `repairMark`) and the complaint tests (`handleUserName`, `operUserName`, `handleContent`). In the service screens, submitted repairs and opinions should also store their `typeName`. Whatever serves these endpoints in tests probably needs to fill these fields. I still need to check how it maps the `time` codes to labels and where the dispatcher's name comes from.

I need a `JSONObject` import for the local row variable.